Two parsing helpers are too lenient. When the underlying reader fails, ConfigReader's section lookahead treats the I/O error as end of file, so a truncated read looks like a complete config. Ipv4Address.resolveHost also accepts an IPv6 literal such as "::1" when it should reject it. Both should fail loudly so that bad input or broken streams are not silently accepted.

The only file touched is UtilTest, so this is about pinning behaviour with tests. For ConfigReader, I build one over a Reader whose read always throws IOException and whose close does nothing. Then I call peekIsSection. The expectation is an UncheckedIOException, not a false or "no more sections" answer. Probably the lookahead catches IOException somewhere and maps it to EOF. Wrapping it unchecked keeps peekIsSection's signature while making the error visible. That still needs a look in ConfigReader itself, but the test states the contract either way.

For resolveHost, the loop over bad inputs already expects ParseException. I add a separate try/fail/catch for "::1", since IPv4 resolution should not accept an IPv6 loopback literal. That case probably goes through InetAddress lookup and currently yields an Inet6Address. The check should stay strict on that type rather than special-case the string.